The chat message job tests, along with several other chat and music job tests, each repeat the same login steps on the start screen: account button, email, password, "ВОЙТИ", wait for login. Every test should sign in through one shared path, so that a change to the login sheet needs fixing in only one place.

Today the setup in ChatMessageJobsTest launches the app and then drives the account sheet by hand. It taps accountButton, types the email and "password123", taps "ВОЙТИ", and waits until main.authUser is non-null. The same block is copied into ChatSettingsJobsTest, ChatJobTest.signIn, the second-owner step in ChatCoreJobsTest, and MoreMusicJobTest.signedInApp. There is already a MainActivity.signIn(user) extension in the music test helpers that performs these steps. Its wait is stricter: it waits until authUser's id equals the user's id, not just until authUser is non-null. That matters in ChatCoreJobsTest, where a second user signs in on the same activity.

I reuse that extension everywhere rather than writing another chat-only helper. ChatSettingsJobsTest passes a custom password, so the extension gets a password parameter that defaults to "password123". It also needs the user object, which I get from server.accounts.byEmail. Here, launchApp().also { it.signIn(me) } keeps main for the following tapView. The existing tests should still pass, provided the stricter wait does not hang.